The deck editor has no screen tests. We want to cover two flows. The first creates a new deck from "my decks", picks cards for its class and saves it. The second edits one of our own decks and saves the changed card list. Today the shared screen helpers can't drive these flows. They can't click a card further down a long list, pick a card by its name, hand a result back to the decks section inside the main screen, or read back what was saved. Without these, a regression in saving or replacing deck contents would go unnoticed.

The helpers already cover the recommended-deck screens. `tap` calls `performClick` on exactly the view it is given. `clickRow` passes `list.getChildAt(position)` to `performItemClick`. `returnResult` always feeds the finished activity's result straight into the caller with `receiveResult`. Each of these assumes something that stops holding once I move on to the deck editor.

`tap` is the first problem. I want to tap the last row of my-decks, the "new deck" entry. The view I get back probably isn't the one that carries the click listener. That belongs to a view around it. So `tap` should walk up through the parents while the current view has no click listeners and its parent is still a View, then click there. That matches what a finger does. If nothing up the chain has a listener, it ends at the top and the click does nothing, which is fine.

`clickRow` confuses two kinds of index. `getChildAt` takes an index among the child views currently laid out, not an adapter position. The editor's pool has 36 cards at 480x800dp, so once the list has scrolled, the first laid-out child is no longer position 0. Subtracting `getFirstVisiblePosition()` fixes the view lookup. The position and id still go through unchanged. On top of that, I want `clickCard`, which scans every position and clicks each row whose `CardInfo` has the given name. Tests then say "星火碎片" rather than a position that breaks whenever the pool's order changes. It re-reads `getCount()` on every pass, so it does not run past the end if the list shrinks after a click.

`returnResult` is the subtle one. The decks screen is a section embedded in MainActivity, so `caller.getParent()` is not null. On a device, the result goes to the parent, which hands it to the child by its embedded id. Calling `receiveResult` on the child skips that routing. I could call `onActivityResult` reflectively, but that bypasses the real dispatch path this test is meant to exercise. Instead I'll call the parent's `dispatchActivityResult`, passing the child's `mEmbeddedID`, request code 0, and the finished activity's result code and intent. That form takes a trailing reason string, so I pass "test". The top-level case keeps the old behaviour. Request code 0 is an assumption, so the doc comment says so.

To check what was saved, `decks(above)` reads `tbl_card_group` joined to `tbl_card_group_cards`. For each deck with an id above the given one, it returns one string: name, occupation, then each card as "name amount", all joined with tabs. The subquery orders the cards by name so the concatenation comes out in a stable order. The filter on id lets tests skip the bundled decks by passing a high threshold such as 10000.

The tests should pin down four things:
- A new mage deck's pool has the mage plus neutral cards, 36 in total.
- Repeated taps are capped per card: five taps on 星火碎片 save 2 copies, and three on 大法师艾洛妮 save 1. The counter reads "职业(3/30)".
- After the result returns, the deck appears in my-decks.
- Editing an own deck starts from all 30 cards even when the detail list is filtered. Removing a card replaces the stored deck rather than adding a second one, and the detail list refreshes once the result comes back.